On a successful WeChat auth response, the handler that forwards the code to the login page wraps its body in a pointless `run { }` block. This adds noise with no effect. The code should read directly, with behavior unchanged: log the code, then open the login page with it. Similar leftover awkward forms elsewhere should get the same treatment.

Today, when `resp.errCode == 0`, the handler calls `run { ... }` around four statements. Those statements log `resp.code` under "SendAuth code：", build an Intent to `BaseApp.LOGIN_PAGE_CLASS`, put the code as the "wxLoginCode" extra, and call `startActivity`. The `run` takes no receiver that matters here and its result is discarded. It only adds a level of nesting, so I'll drop it and keep the four statements in the same order. The else branch still shows the "授权失败" toast for any nonzero code.

No local names clash with anything outside the block, so unwrapping it changes no scoping. The same cleanup applies to a few other spots. One is temporaries that are returned right away in the watch-history helper. Another is a `bind` alias of `binding` in the holder. There are also constants written in a roundabout way, such as `* 1f` for a float and `Int.MIN_VALUE` for the 0x80000000 tint. A test only needs to confirm that errCode 0 still launches the login page with "wxLoginCode" set to `resp.code`.